The floating player opens the full player only when its host activity is MainActivity. If the composable is hosted by any other activity, tapping it does nothing. Other screens, such as the recommended bottom sheet, already open the player through a shared navigator role instead. The floating player should do the same, so that any host able to show the player can be reached from it. The file should also keep up with the renamed members it uses in the view model, the exercise identifier and text conversion.

Right now the HandleNavigation effect casts the local activity to MainActivity and calls showPlayer on it. Any other host turns the cast into null, and the OpenExercise event is dropped without a sound. The player extension functions now hang off PlayerNavigator, and the recommended sheet already casts to PlayerNavigator. So the floating player is the odd one out, and it ties this file to the main activity for no real reason.

I'll switch the cast to PlayerNavigator and keep calling the showPlayer overload that takes completedExercise and title. That overload forwards to the navigator's single implementation. Colour, image and play are left at their defaults, so autoPlay stays false, as before. I also considered passing a navigation callback into FloatingPlayer, but that would change its signature for every caller, and the activity-cast pattern is already in use next door. A host that isn't a PlayerNavigator still ignores the tap, which matches how the bottom sheet behaves.

Other renames need to move with this. CompletedExercise now takes id rather than exerciseId. The view model exposes contentFlow and openCurrentExercise, replacing content and onFloatingPlayerClicked. The program progress text now comes from asString in ui.strings instead of modelToText. I still need to check that every other caller of these members compiles, and that MainActivity actually implements PlayerNavigator, or else this path breaks in the main app. A test should host FloatingPlayer in a fake PlayerNavigator activity and check three things: an OpenExercise event reaches showPlayer with the event's exerciseId, programId and title, a null model renders nothing, and a program exercise still shows its progress text.